The notification settings screen's activities don't build against androidx, so dependency injection never runs for them. The shared Hilt preference activity base and the notification settings one need a working context-available hook, so the settings screen can be built, injected and shown.

Right now Hilt_WearablePreferenceActivity registers an anonymous OnContextAvailableListener whose method is named onContextAvailable$ar$ds and takes no arguments. That name is unclear, and the method does not match the interface's onContextAvailable(Context). So the anonymous class does not implement the listener, the @Override is wrong, and inject() is never reached. The file also imports android.support.wearable.preference.WearablePreferenceActivity. That name collides with the preference activity in this same package, which should extend this Hilt base. I'll drop that import and import android.content.Context for the real signature. The same broken listener is in Hilt_NotificationSettingsPreferenceActivity, so it needs the identical fix.

addOnContextAvailableListener comes from the androidx activity library. Renaming the method alone isn't enough, so WearableFragmentActivity has to extend androidx FragmentActivity, not the support one. I also need the concrete preference activity to show a fragment as its content, and a notification settings activity that adds its fragment only when savedInstanceState is null, so a recreated activity keeps its restored fragment. A test should check two things: inject() runs once when the context becomes available, and recreation does not stack a second fragment.